Choosing the update-app destination crashes the app on devices with no app store installed, because nothing handles the market: link. The app should stay running and simply open nothing when no app can handle the intent, instead of crashing.

Right now AppNavigator builds an Intent in one branch per DestinationType and then calls context.startActivity on it whenever intent is non-null. For UPDATEAPP the intent is a market: URI for "com.vellarix.crfmobile", and the existing comment already admits that startActivity fails when no app handles that scheme. That failure surfaces as an ActivityNotFoundException, which nothing catches, so the app crashes. I could add an http fallback URI or check resolveActivity first just for UPDATEAPP. I'd rather wrap the single startActivity call in a try/catch for ActivityNotFoundException. It covers every branch, including any other implicit intents, and resolveActivity checks can be unreliable under newer package-visibility rules.

The catch is deliberately narrow, so other exceptions still propagate. I'll update the UPDATEAPP comment to say nothing is opened in that case. A test should fire UPDATEAPP with no market handler present and assert there is no crash. It should also confirm that normal explicit intents, such as PartnersActivity, still launch.